On non-QB service nations, building the home side menu from data with exactly five groups fails: the "button_menu2" entry is read from a position that five groups do not have. The menu should build and fill "button_menu2" from the group that belongs there.

In the branch that takes lists by position, the comment says there are exactly five groups, so the only valid indices are 0 through 4. That branch already reads index 2 for "navigation" and index 4 for "button_menu". When the nation is not QB, it also reads mSideData[8] for "button_menu2". With five groups that index is out of range, so every non-QB user whose data takes this path probably hits an index-out-of-bounds exception. The existing comment also says index 3 is never read. Among the indices this branch leaves free, 3 is the natural home for the second button menu, so I read "button_menu2" from mSideData[3] and update the comment.

I could instead drop "button_menu2" in this branch or fall back to title lookup. But the else branch already handles title-based data, and dropping the entry would leave the map holding whatever list an earlier load stored there.

QB nations skip this assignment and stay unaffected. It still needs a look whether anything else assumes more than five groups here. A test should feed five-group data under a non-QB nation and check two things: no exception is thrown, and "button_menu2" holds the fourth group's subItemList.